Two problems in archive management. After archives are removed, confirming removal again with nothing selected correctly says "No archive to remove.", but the page still lists the archives removed the time before, which is misleading. Separately, editing a deployment descriptor of a module nested inside an archive, such as the jonas-web.xml of the web module inside bankapp.ear, should store the new values in that nested module, so that reading the same entry back returns them.

In ApplyRemoveConfirmAction the list of removed names is built and only given to the RemoveForm after the removal loop. When getListToBeRemoved() is empty, the action adds "error.deployment.remove.none" and returns early, leaving the form's removed list as the previous request set it. The page then shows both the error and the names from the last removal. The simplest fix is to create the empty list and call setListRemoved before the empty check. The loop then fills that same list, so the normal path behaves as before. Clearing the list inside the error branch would also work, but setting it up once at the top covers both paths.

For nested entries, ArchiveConfigSelect.do takes a pathName such as bankapp-web.war!/WEB-INF/jonas-web.xml. An edit through ApplyArchiveConfig.do then has to be written back into the module inside the ear and must not be lost. I expect that save path needs work elsewhere, probably where the archive is rewritten, and I still need to check how the inner war is repacked.

The tests should pin down both cases. For removal, a second confirm must show the "none" message and must not mention removed.ear. For nested entries, reading the descriptor first shows host as localhost. Posting XML with otherhost must report "The configuration was changed", and ArchiveConfig.do must then show otherhost. The test restores localhost before it asserts the read-back value, so a failed check of that value does not leave bankapp.ear changed for other tests, and it confirms with a fresh select that the restore took effect.